In the toilet list screen, the row-click listener and the adapter's getItem and getItemId use the meaningless parameter names arg0 through arg3. There is also a redundant cast to View when the row background is looked up. This makes the code harder to read. Rename the parameters to meaningful names and drop the needless cast, with no change in behaviour.

In ToiletListActivity, the OnItemClickListener's onItemClick takes arg0, arg1, arg2 and arg3. The body uses arg2 as the tapped row position: it stores it in cur_pos and then calls setSelectItem and notifyDataSetChanged on toiletAdapter. The adapter's getItem and getItemId also take arg0. getItem ignores it and returns 0. getItemId returns it unchanged. In getView, the result of findViewById for toilet_list_item_bg is cast to View, which is redundant because findViewById already returns a View. None of this is wrong, but the generic names hide what each value means. I'll rename them to parent, view, position and id, matching the AdapterView and BaseAdapter conventions, and remove the cast.

These are parameter renames inside the method bodies plus one cast removal, so signatures, overrides and behaviour stay the same. I'll check that no local in those methods already uses these names. I'm deliberately not changing getItem returning 0. Its comment says rows come from toiletList and objMap, and altering it is outside a readability cleanup. No new tests are needed, though tapping a row should still only highlight it.